Layout code in the app-lock activity and the terminal UI builds layout params from bare numbers like -1 and -2. Readers have to remember what those numbers mean. The code should state its sizing intent by name, with no change to how anything is laid out.

In ProtectedActivity, setProtectedContentView adds the content view at index 0 with FrameLayout.LayoutParams(-1, -1). The curtain scroll view is added to root the same way. Both mean "fill the parent," but the literal -1 hides that. The terminal panels and scene use the same pattern, with -2 for wrap-content. I want the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT instead. I'll use a static import so the calls stay shorter than with qualified names. Writing FrameLayout.LayoutParams.MATCH_PARENT at every site would be wordy. Behaviour is unchanged because the constants are exactly -1 and -2.

This file only needs MATCH_PARENT, since it has no wrap-content sites. The terminal classes need both imports. Mixed sites such as (MATCH_PARENT, dp(44)) or a weight of 1 with height 0 keep their pixel or zero values. No new test is needed. The existing layout behaviour should stay the same, and a build check would confirm the imports resolve.